The image picker's click handlers alias the activity as a one-letter local `a`, which makes the selection logic hard to read and inconsistent between listeners. Refer to the activity by a descriptive name so the code reads clearly. The selection behavior must not change.

In `onItemClick` I copy the `activity` field into a local `a` and do all the work through it. If `selectedCount` is below `imageCount`, it fetches the `ImageItem` at the clicked position, adds its path to `selectedPaths`, and marks the item selected. It then bumps the count, rewrites `totalImageText` as "count/total", and builds a fresh `SelectedImageAdapter` for `selectedRecycler`. The alias adds nothing, since the field is already named `activity`. I could rename the local to something longer, but dropping it and using the field directly is simpler.

The delete listener gets its activity by casting `adapter.context`, so there I keep a local and just rename it `activity`. That way both listeners read the same. Nothing else should move: the same guard, the same order of updates, and the same text format. A test should check that clicking below the limit selects the item and updates the label and adapter. It should also check that clicking at the limit does nothing, and that deleting reverses the selection and the count.